In the catalog items tab of inventory setup, an item's price book panel has a view-all-dates table. When a user edits an item, opens that table and adds a new dated price, the new row does not show properly. It ends up in the component tree but is never laid out, so it has no size and the user cannot see or fill it in. The same can happen after a row is taken out. Adding or removing a dated price should refresh the table at once, with the new row visible and sized like the others.

In the all-dates view of the price book panel, the add-row handler appends the new value to bookValues and then calls removeAll() followed by init() to rebuild the table from the list. A second handler, the one reached further down, does the same removeAll() and init() rebuild. In both places that is the end of it. Swing does not re-lay-out a container just because its children were swapped at runtime, so the freshly built components, including the new PDateChooser, keep zero bounds until something else happens to trigger a layout. That matches the symptom: the row exists but has no width.

The fix I want is to call revalidate() and then repaint() right after init() in both handlers. revalidate marks the container invalid and schedules layout up the hierarchy. repaint clears away pixels left over from the old children. I could move these calls into init() itself. But init() probably also runs during first construction, and revalidating there is redundant. Keeping the calls next to the removeAll()/init() pairs keeps the rebuild-at-runtime pattern explicit and leaves the first build as it is. I could instead call validate() on a parent or the dialog. That couples the panel to whatever holds it, so revalidate() on the panel itself is the cleaner choice.

Both handlers need the change. Otherwise the second one keeps the same stale-layout bug. Other panels in the setup that rebuild by removeAll()/init() may need the same treatment, which still needs a look, but I'm limiting this to the price book panel.

For the test, in the catalog item test class, I select the bulk phone node in the items tree through the setup frame's tab pane. Then I find the CatalogItemTabPane and its CatalogItemPriceBookPanel and enter edit mode. On the EDT I switch the inner tabs to prices and click the view_all_dates button. Next I find the AllDatesForPrice component, count its PDateChooser instances, and click addRow. The test asserts there is one more chooser than before and that the chooser at the old count's index has a width greater than zero. That pins down the layout, not only the component count, which was already correct. Because revalidate() schedules layout instead of doing it at once, the test relies on the LoggedInClient helpers letting the EDT settle before it reads the width. A finally block cancels the edit so later tests see an unchanged item.